On the withdraw screen, a user whose bound card has no branch cannot complete the branch choice. Tapping the bank card account row does nothing. If a branch is picked in the branch list, it never comes back to the form. The user should be able to tap that row, pick a branch, and see it filled in, because a branch is needed before withdrawing.

Today `WithdrawFirstFragment` wires click listeners on `btn_submit` and a few other views. `tv_bankcard_account` is not one of them, so tapping it does nothing. `onActivityResult` only handles the province and city results, copying code, id and name into `bankBranch`. Nothing handles `bankResult`, so a `BranchBank` that comes back from the branch screens is dropped, and `bankBranch.branchId` and `branchName` stay empty. The branch list fragment and the search activity are also getting real network calls in this work, so a usable branch can now actually be returned.

I register `this` as the click listener on `tv_bankcard_account`. I still need to check that `onClick` has a case that starts the branch screen with `bankResult`. In `onActivityResult` I add a `bankResult` branch guarded on `RESULT_OK`. It reads the serializable `BranchBank` extra, copies `branchId` and `branchName` into `bankBranch`, and shows the name in `edit_bankcard_withdraw`. That field has this fragment as its text watcher, so setting its text fires the watcher. That probably needs a look, in case it reformats or re-validates the text.

The extra key "BranchBank" must match whatever the branch screen puts on its result intent. A test should choose a branch for seed user 13900000001 and check that the form shows its name and that the withdrawal then carries the branch id.